String lookups across the ad SDK go through a helper class and method whose names, `l1iii1I11i` and `illii1`, say nothing about what they do. Every ad-source name, log message and reflective method name in BaiduNativeAd2, BiddingAdLoader, FallbackAdDispatcher, LoaderChain and other classes calls this helper. Readers have to look it up each time, and searching for string handling is hard. I want the helper to have a clear, descriptive name at every call site, so the code reads plainly and is easier to maintain. Behaviour, arguments and returned strings must not change.

In BaiduNativeAd2 the helper is called several times. `getAdSourceName` returns its result. `getAdView` logs a warning with it when `context` is null. `onPrepareView` gets a method name from it, then checks with `getDeclaredMethod` whether `BaseAd` declares that method taking a `ViewGroup` and a `List`. If it does not, it logs a warning and falls back to `onAttachViews` with a list holding only `clickableView`. The `onADExposed` and `onAdClick` callbacks each log a message from the helper before recording the impression or the click. Each call passes two byte arrays. I treat their contents as opaque and leave them exactly as they are.

The fix is a rename, not a change in behaviour. I give the class and method descriptive names, `StringDecoder.decode`, and update every caller. I don't wrap the old helper under a new name and leave it in place, because that would keep two entry points and the unclear name would stay in use. I don't inline constants either, because the strings stay where they are. The same rename has to reach BiddingAdLoader, FallbackAdDispatcher, LoaderChain and probably more classes that use the helper. Imports also need updating wherever the helper is imported rather than sitting in the same package. I still need to check whether anything refers to the helper by name through reflection or in keep rules.

The `onPrepareView` check is the point to watch. The string fed to `getDeclaredMethod` must be identical after the rename. If it changed, the fallback path would run when it should not, or be skipped when it is needed. A test should confirm that the new method returns the same output as the old one for the same byte arrays. It should also confirm that `getAdSourceName` and the method-name lookup return the same values before and after. Compiling the whole project then shows that no call site was missed.